The turning header at the top of the news tab never stops. Its handler keeps changing the page every 3 seconds after the header scrolls out of view, and even after the home screen is destroyed. The header should turn only while it is on screen and start again when it comes back. Otherwise it does needless work and holds on to a dead screen.

In NewsRVAdapter, the header holder's Handler moves the ViewPager forward one page and re-posts itself 3000 ms later, forever. Nothing ever removes those callbacks, so the loop outlives the header's view and its activity. I plan to tie the loop to the pager's window attachment. An attach-state listener on the pager clears pending messages and restarts the loop on attach, but only if the pager already has an adapter. On detach it clears the messages. handleMessage also returns early when the pager isn't attached, in case a message is already queued. I prefer this to hooking fragment or activity lifecycle callbacks. The holder is recycled by RecyclerView and knows nothing about the fragment, and attachment covers both scrolling away and the screen going down.

In ListTest's news-tab test, I keep the ActivityController from home() so the test can tear the screen down. After the pull-to-refresh, the test scrolls back to position 0 and checks that the header advances exactly one page in 3000 ms. Then it pauses, stops and destroys the activity and checks that 9000 ms of idling leaves the page unchanged.